On the item search page, the pagination link for fetching the total record count shows the text of the wrong resource string. It reads like a "pending record count" message when it should invite the user to fetch the total count, which is misleading. The link label should say that clicking fetches the total count.

In YCDPaginationPanelHelper, the code that sets up lnkFetchRecordCount builds its label from two parts: a localized string, and the keyboard key bound to the YCDPaginationFetchTotalRecordCountAction for YCDItemSearchPage.FORM_ID. It passes both through the "Key_Display_Format_For_Button_Text" format, wraps the result in an anchor, and enables the link. The localized part currently comes from "Pagination_Pending_Record_Count". That key probably belongs to a status message shown while the count is being worked out, not to the action link. So the enabled link shows status text instead of a call to action.

The fix is to point this label at a resource key that describes the fetch action, "Pagination_Fetch_Total_Count", and leave the key binding and format unchanged. I still need to check that this key exists in every locale's bundle; otherwise the label shows a missing-key placeholder. Other places that use the pending-count string should keep it. A test should check that the enabled link's text is built from the fetch-total-count string together with the action key.